The icon helper class in com.selrovia.writenow.ui.icon has an opaque name, Rd, which says nothing about what it does. Settings groups and dialogs that fetch section, menu or input-field icons through it are hard to read. It should carry a name that plainly says it supplies icons.

Right now SecuritySettingsGroup imports com.selrovia.writenow.ui.icon.Rd and builds its section header with Rd.listSection(Rd.SECURITY). The same pattern appears across the other settings groups. Privacy, storage, general, NowPad and cloud backup use listSection, cloud backup also uses inputField and menu, and the feedback prompt uses menu for LIKE and DISLIKE. The name Rd is unclear, and a reader can't tell from a call site that these are icon lookups. I'm renaming the class to Icon. I'm not adding a wrapper or alias, because keeping both names would just leave two ways to write the same call.

The work here is mechanical. I change the import and each qualified reference: Rd.listSection becomes Icon.listSection, and Rd.SECURITY becomes Icon.SECURITY. The row list itself stays the same, including the allow-encryption row and its onClick. Every other caller of the old name also has to move, or the build breaks. I'll grep the project for leftover references to Rd. There are no behavioural changes to test beyond a clean compile and the settings screens still showing the same icons.